When scrolling the character list, avatars often flash or land on the wrong row, because an earlier image load finishes after the row has been reused for another character. Rows with no avatar URL keep the previous character's picture instead of showing the default image. Each row should show only its own avatar.

Right now getView in CharacterListAdapter calls loader.get on Volley's ImageLoader with a listener bound to vh.headImg and then drops the returned container. Convert views are recycled through the ViewHolder, so a request started for an earlier position can still arrive later and overwrite the image of whatever character the row now shows. When getHeadIcon is empty, nothing touches headImg, so the old bitmap stays on screen.

I'll keep the ImageContainer that loader.get returns on the ViewHolder. Before binding a new position I call cancelRequest on it and clear it. In the empty-URL case I set image_loader_default by hand. I'm not moving to NetworkImageView because headImg is a CircleImageView and I want to keep that. A test should scroll rows fast over a mix of URL and no-URL entries and check that no row shows another character's avatar.